The HTTP request task no longer builds against the trade protocol layer, because the trade request's accessors for its encrypted packets now have different names. Its resend-after-account-check path and its function-code inspection need to work again. The task's builder also has no way to mark a request as using the legacy protocol, so callers cannot choose that mode when they build a task.

Right now, when a secure trade function is requested, `HttpRequestTask` reads the first packet of a `TradeRequest` in two places. It decodes the payload with `DataBuffer.decodeString` to find the `21004=` function code, and it caches the same payload as `cachedBody`. Later, once the account callback fires, it wraps `cachedBody` in a fresh `CryptoPacket` array, puts that back on `pendingRequest`, and sends the request again. All three places use the old `getPackets`/`setPackets` names, and those names no longer match `TradeRequest`, whose accessors are now `getCryptoPackets`/`setCryptoPackets`. I am renaming the calls in place rather than adding aliases on `TradeRequest`, because the other screens are also moving to the `trade.protocol` helpers, and a second naming would only drift.

The logic stays the same: it still reads index 0 and resends a single packet. The Builder already has chained setters such as `setShowToast`, so I add `setLegacyProtocol` in the same style, storing `legacyProtocol` and returning `this`. Whatever reads that flag still needs a look. A test should pin down that a resent request carries exactly the cached payload as its only packet, and that the builder flag reaches the built task.